There are two problems with the file utilities. First, the two methods that read a whole file into memory close the input stream only when the read succeeds, so an IOException leaks the open file handle. Second, convertJavaTimeToWin32 returns the Java millisecond value unchanged. It should produce the packed DOS date/time that convertWin32TimeToJava expects, so that converting a time to Win32 form and back gives the original time.

In both whole-file readers, the stream is closed inside the try block after the read loop. The catch branch prints the stack trace and returns null without closing anything, so every failed read leaves a descriptor open. I will move the close into a finally block and wrap it in its own try/catch, which keeps the existing null-on-error return. I still need to confirm that fileInputStream is opened before the try in both methods, because if it could be null the finally would throw a NullPointerException. The rest of each method, including the platform-charset decoding and the Base64 encoding, stays as it is.

The conversion method has a comment admitting it is not the inverse of convertWin32TimeToJava, and callers probably rely on it being one. I will fill a Calendar in the local time zone from the milliseconds. The high 16 bits get the year minus 1980 shifted by 9, the month plus one (Calendar months start at zero) shifted by 5, and the day. The low 16 bits get the hour shifted by 11, the minute shifted by 5, and the seconds divided by two. I still need to check that convertWin32TimeToJava unpacks exactly this layout and also uses local time. DOS precision means odd seconds and milliseconds are lost, and years before 1980 will not fit. A test should round-trip a local time with even seconds after 1980, and check that a failing read returns null and closes the stream.